The launch screen's authentication helper has an unclear "2" suffix that suggests a duplicate or alternate check. It should be renamed so its name says plainly that it reports whether the user is authenticated. This makes the routing condition easy to read, and the launch behavior must not change.

In LaunchActivity, the routing condition sends the user to MainActivity when isUserAuthenticated2() and isMarketAndUserAuthorized() both hold, or when shouldBypassLogin() holds. isUserAuthenticated2 is a private helper that only returns SecurityManager.get().isUserAuthenticated(). The "2" suffix is unclear. It hints at a second variant, but the helper simply delegates, so the name misleads anyone reading the gate. I am renaming it to isUserAuthenticated, which matches the SecurityManager method it wraps. I am keeping the wrapper rather than inlining the SecurityManager call because isMarketAndUserAuthorized and shouldBypassLogin are also named helpers, and the condition reads consistently that way.

The method is private, so the only call to update is probably the one in the routing condition. I still need to search the file for any other use. Nothing about the logic changes: the evaluation order, the bypass path and the updateMarketSetting(true) call on the MainActivity route all stay the same. A test should confirm that an authenticated and authorized user still reaches MainActivity with the market setting updated, and that an unauthenticated user does not.